Several Robolectric test classes each carry their own private copy of the same helpers: one that fills an EditText by view id, and one that opens the main screen with an empty "url" extra. These copies are identical or nearly so. The tests should share one version so the login-then-main-screen flow and text entry stay consistent and are easy to maintain.

Right now AccountTest and WalletTest each define a private static type that casts findViewById to EditText and sets text. LoginTest does the same cast inline. AccountTest, ChatTest and MainScreenTest each build a Bundle with "url" set to "" and launch MainActivity. The AccountTest and ChatTest versions also call signIn(TEACHER) first, and the MainScreenTest one does not. Because of that difference, I keep the shared openMain in the abstract AppTest free of sign-in. It just builds the extras and calls launch, and callers that need a signed-in teacher call signIn(TEACHER) themselves first. Folding sign-in into the helper would break MainScreenTest's use.

I put both helpers in AppTest as protected static, next to text. That needs the EditText and MainActivity imports. Then the subclasses lose their private copies and unused imports. ChatTest's main() calls become signIn plus openMain. MainScreenTest's noUrl() goes away, so its direct buildActivity call passes putExtra("url", "") instead. LoginTest switches to type. There is no behaviour change, so the existing tests passing unchanged is the check.